The Mini Poker board should stay open over the lobby and the rooms. A touch outside its panel should reach the screen underneath. Today any stage change closes the board, and the board swallows every touch. The lobby tests fake an open Mini Poker by setting a flag, so the real "Mậu Binh while PokerMini" path goes untested. The test base needs to tap beside the panel, and each test should start with the connection state of a fresh start.

The shared test base can only tap an actor at its centre: it converts the local point at half width and half height to stage and then screen coordinates, and sends touchDown and touchUp to the processor. Once the mini game's panel keeps the touches that land on it, a carousel icon or a table cell that lies partly under the panel gets its centre covered. A centre tap would then land on the board, not on the actor. I want an overload that takes an x in the actor's own coordinates and stays halfway up. The centre tap will call it, so existing tests keep tapping the same spot. I'm not taking a full point or stage coordinates: the cases that need this only have to move sideways, into the strip left or right of the panel.

The setup also resets the singleton's isInternet to true. BaseInfo lives across tests, and a test that ends with a failed connection probably leaves that flag false, which would change what the next test's lobby does. The setup already clears other shared state, such as the posted list and the mocked net, so this belongs there too. The lobby test should now pin the real path. It leaves the room, opens the board from the lobby, drags the carousel so Mậu Binh shows right of the panel, and picks it at an offset x. It then checks that the board is still the open mini game after the room arrives. A tap on a table cell at a small x should bring the PokerMini warning, and after closing the board the same cell should join at once.